Several store and shipping tests repeat the same screen-driving steps: opening the phone's albums from inventory's "add products", and picking a gallery or camera picture through an image upload sheet. These copies should share one helper, so that a change to those screens needs fixing in only one place.

Today the Instagram drafts test reaches the albums screen on its own. It clicks the ProductInventoryFragment's addProductsButton, then the single-product card on inventory's imageUploadBottomSheet, then takes the next PhoneGalleryAlbumsActivity. Screens.newProduct runs the same three steps before it taps the camera icon. I am splitting those steps into a Screens helper that returns the albums activity, and newProduct calls it too. This test then uses the helper, taps image_instagram, and keeps its own flow from there. That leaves the ProductInventoryFragment import unused here.

ReturnPickupTest has its own copy of Screens.pick, except that it settles after the click and looks for the menu_gallery_picture label instead of menu_take_picture. Rather than keep two near-identical loops, I will pass the option's string resource into pick. The existing callers, GstTest and KycBlockTest, then pass menu_take_picture explicitly. ReturnPickupTest is in jobs.shipping, so Screens and pick have to become public. The Instagram flow must still end on DashInstagramProductsActivity, and the return-pickup slots must still get a non-empty image path.